The BLE manager has misleading names. The handler for the "services discovered" broadcast is named as if it disabled a server. The field that holds whether Bluetooth LE is available and enabled has a meaningless generic name. This makes the connection flow hard to follow and invites mistakes when someone edits it. Rename both so they say what they do, with no change in behaviour.

In the broadcast receiver, the "com.example.blelib.ACTION_GATT_SERVICES_DISCOVERED" case calls `ServerDisable()`. That method prints the services-discovered log line and works with the GATT from `mBleService`. Nothing about it disables anything, so I'll rename it `ServicesDiscovered()` to match the action it handles. Separately, `checkBLE` sets a field named `ret` to "0", then to "1" when the adapter exists, the device has FEATURE_BLUETOOTH_LE, and the adapter is enabled. `GetBleState()` returns that field. The name `ret` reads like a local return value, and it sits next to `bcc`, where it could easily be mistaken for part of the checksum logic. `bleState` describes it properly.

This is a pure rename. I keep `GetBleState()` and its string values "0" and "1" exactly as they are, because callers outside the class probably depend on them. `ServerDisable` and `ret` are package-private. I still need to search the package for any other references before renaming, and check that no local variable in the file is called `bleState`, which would shadow the field. No behaviour changes. A quick check that `GetBleState()` still returns "1" after `checkBLE` on an enabled adapter, and "0" otherwise, covers it.